The view binding classes, starting with FragmentCustomerListSearchBinding, implement an interface and call a lookup helper whose names, k1d and l1d.a, say nothing about what they are for. Readers cannot tell the contract or what the lookup does. The bindings should build against the standard AndroidX view binding API, and they should behave exactly as they do today.

At present FragmentCustomerListSearchBinding implements unnamed.k1d. Inside bind, inside the missingId block, it finds rvCustomerSearList with l1d.a(rootView, id), casts the result to RecyclerView and breaks out when the result is null. From the way it is used, k1d is probably the view binding contract and l1d.a is probably a find-child-by-id helper. Neither name makes that clear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding local wrappers around k1d or l1d, because that would keep the unclear names in place.

Everything else in bind stays as it is: the id assignment, the cast, the null check and the break. Any code that depends on the old types and is not covered here still needs a look. Several sibling bindings use the same pair: ViewAttachmentTypeSelectorBinding, FragmentRegInfoBinding, FragmentPay4InviteBinding and others. They need the same swap, including the ones that do not cast. A test should inflate the layout, check that rvCustomerSearList is bound, and confirm that leaving it out still makes bind fail on the missing view.